Several model classes use local variable names copied from other classes. ChapterModel builds its chapter list in a variable called lstBooks and its JSON output in one called jsonUserData. Related classes have the same problem, for example lstGenreses for jackets and email_id for a user id. This misleads anyone reading the parsing and serialization code. The names should describe what each variable actually holds, and behaviour must not change.

In ChapterModel.getChapters, the code walks the JSONArray, builds one ChapterModel per object, logs and skips any element that throws JSONException, and returns the list. The list is named lstBooks, probably a leftover from a book model this was copied from. toJSONObject writes id, book_id, chapter, size and duration into a JSONObject named jsonUserData, which has nothing to do with user data. I'll rename them to lstChapters and jsonObject. I'm keeping a plain jsonObject rather than something chapter-specific so the same method reads the same way across the models.

This is a pure rename of locals, so the keys, the order of the puts, the null handling and the skip-on-exception behaviour all stay as they are. I'm applying the same treatment to ManualBookmarkModel, Genres.getJackets, HelpFaqModel's constructor parameter, UserBookStatusData's locals and the getWhereArgs parameter, and BaseGenre's getGenreId. BaseGenre's getGenreId is private, so renaming it only touches callers in that class, plus the comment that refers to it by name. No public signatures change. Existing round-trip tests should still pass, showing toJSONObject output is unchanged and that a malformed array element is still skipped.